The LinkRedirect RIB classes have misleading names. The class that builds the router is called a component, and the retained fragment that holds the component is called a builder. Each name should say what the class does, so the wiring is easier to read and maintain.

Right now `LinkRedirectRouter` takes `RedirectInteractorComponent.InteractorComponent` as its component type. `RedirectInteractorComponent` extends `BaseBuilder<LinkRedirectRouter, …>` and is what the activity calls `.build()` on, so it is a router builder. `LinkRedirectBuilder` extends `RibFragment` and holds the `LinkRedirectComponent`, so it is a fragment.

I am renaming the first to `LinkRedirectRouterBuilder` and the second to `LinkRedirectFragment`. The nested `InteractorComponent`, `InteractorDependencies` and `InteractorModule` names stay as they are, so only the outer qualifier changes. That keeps the change mechanical: no behaviour moves, and the constructor checks stay exactly as they are.

Every reference has to follow, including comments and doc text:
- the router's generic argument and constructor parameter
- the interactor's generics
- the nested-class imports in the component file
- the activity's `RibActivity` type argument, `createInteractor` and `createRouter`
- `LinkRedirectComponent`'s `DataBinder` and `InteractorDependencies` supertypes

Any other file that uses the old names still needs a look. A compile-level test that builds the router through the activity path should pin down that the wiring still resolves.